Unit logic in the abstract GameUnit class is harder to follow than it needs to be. Several places alias a unit into a second local that is then used interchangeably with the first. The coordinate locals in the movement code are named for the wrong axis. A sprite-set variable calls a type a "tier". Some locals are never read, and some casts add nothing. I want the class tidied so each name says what it holds, with game behavior left exactly as it is: animations, charging, stats, movement and effects must all work the same.

Several spots in GameUnit work but mislead the reader. In the animation-ending branch for states 50 and 70, the code copies gu into a second local u and then mixes the two names inside one block. For example, it tests gu.curHp but sets u.rage and u.state. regenCharge does the same: it casts the element to gu, aliases it as u, and its skip condition reads gu.unitId in one clause and u.unitId in the next. Both names point to the same object, so the alias only makes a reader wonder whether two units are involved. I'll keep one name in each place. That is gu in the update loop, where the rest of the loop already uses it, and u in regenCharge, where the body after the condition already uses u. In walk stepping, the line `GameUnit u=this` only leads to u.lastFrameTime and u.frameIndex, which can simply be the fields.

In initAnimations, the local that maps variant types to the type whose sheets they share is called baseTier. It holds a type value: 31 and 51 map to 21, 101 and 111 map to 81, and the branches compare it with 41 and with type ranges. I'll rename it to baseType everywhere it appears, including the sheet names built as "r"+baseType+"_"+n. This is only a rename, so every load and lookup string stays the same.

The movement handler has the axes swapped in its names. For dir 1 and 2 it computes world.cameraY plus or minus speed into a local called nx, then passes it to lvl.isInsideY and as the y argument of centerOn. Dir 4 and 8 compute from cameraX into a local called ny and pass it to isInsideX and as the x argument. The calls are already correct, so I'll swap only the local names so that ny holds a y value and nx an x value. I won't touch the offsetX and offsetY adjustments. The comment above them already explains that vertical moves shift offsetX, and changing that would change behavior.

Some locals are dead: `side` in playIdle and `spe` in playHurt are both assigned from team and never read. In the effect setup, `effect` only copies the parameter spe, so the sheet name can use spe directly. The item loop has explicit (short) casts on compound additions such as baseAtk, baseDef, baseSpeed and curSpeed. If those fields are short, which the casts suggest but I still need to check, a compound assignment narrows to the field type anyway. Truncating before or after the addition leaves the same low 16 bits, so dropping the casts changes nothing. If any of them is an int, removing the cast could change results on overflow, so I'll confirm the field types before removing them. I'll also fix the grid comment so it refers to the TileMap rather than to "Level".

I'm deliberately leaving the logic alone even where it looks odd. The item loop adds it[2]<<3 to baseHp and it[4]*6 to baseAtk. The hero and non-hero death slots are 7 and 3. Those are game rules, and this task is about readability only. Merging the four direction branches into one helper would also be tempting, but it would blur the asymmetry between the speed and tileWidth progress checks, so I'll keep the branches as they are.

Because nothing should change in behavior, tests should pin down current results rather than new ones. Useful checks: a hurt unit whose HP reaches zero ends in state 60 with rage cleared and the right death slot. A surviving unit returns to frames[0] and state 0. regenCharge skips dead units and units under effect 2, and doubles the rate under effect 5. A variant type such as 31 loads the "r21" sheets. Equipping an item gives the same base and current stats as before. Each direction scrolls the camera on the correct axis.